Click callbacks and other zero- and one-argument actions are typed against opaque local interfaces (e5.a_2, e5.c_2, e5.e_2, FunctionZero) rather than Kotlin's standard function types. These should be plain Kotlin function types, so that ordinary lambdas and Kotlin callers fit without adapters and the code reads clearly.

Today the action classes, among them DonateNavigation, SelectedIdCallback, ActivityCallback, UnitInvoker, StateAction and PeriodClickLambda, implement e5.a_2, and BoundAction implements FunctionZero instead. Callbacks that take an argument are held as e5.c_2, and BackTopBarLambda implements e5.e_2. Call sites cast to these types: ComposeStateLambda passes (e5.a_2) action to UiHelpers.periodDetails, and ContentBinder passes it to d0_2.a. I am moving them all onto kotlin.jvm.functions.Function0, Function1 and Function2. I am not adding adapters around the old interfaces, because that keeps two parallel hierarchies with nothing gained. The invoke() bodies stay as they are, and only the types and the override comments change.

Everything that declares or casts these types has to move at the same time. That includes the modifier helpers that take a click handler, probably a_2.c, which need a look. In the library test, the click lambda becomes a Function0. The test should still show that W.Modifiers.onClick returns the very same instance it was given, so that the click handler passes through the modifier unchanged under its new type.